The coroutine helper classes in app.tasks, NoOpSuspendLambda among them, import the coroutine, Unit, Result and function types from short, unclear package names. The same goes for sibling classes across the app. They should refer to the standard Kotlin and kotlinx.coroutines types so they build against the real libraries and read clearly.

NoOpSuspendLambda extends SuspendLambda and implements a raw Function2. Its imports come from packages like Ua, a2, k9, o9, p9, q9 and z9. These short names are unclear and do not match the actual kotlin and kotlinx.coroutines packages. The class rethrows a failed resume result and completes with Unit without suspending, and that behaviour does not need to change. What needs to change is which types the names resolve to. I point each import at its real home: CoroutineScope in kotlinx.coroutines, Unit and ResultKt in kotlin, Continuation in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, SuspendLambda in kotlin.coroutines.jvm.internal, and Function2 in kotlin.jvm.functions.

I also give Function2 explicit Object type arguments rather than leaving it raw. That avoids raw-type warnings and still allows the invoke signature to take and return Object. Only the imports and that type declaration change. The sibling classes (ClearTabsEffect, LoadTabsEffect, OverlapCounts, PagerSyncEffect, DayUpdateAction, StringFieldQUpdate) need the same treatment at the same time, so that no class still depends on the old names. A compile of the module is the main check, along with a test that invoking the lambda yields Unit and rethrows a failure result.